The ContactView interface does not match how its Kotlin implementations and callers use it. setColor cannot take a missing colour. showFolders accepts nullable folder entries even though there are none. contactId is declared as a property, where implementers and callers expect a getter method. Align the declared types and shape with actual usage so implementations compile cleanly and the nullability contract is honest.

Today ContactView declares setColor with a non-null ContactColor, showFolders with List<HubFolder?>, and contactId as a nullable String property. These signatures probably reflect older, looser typing. I believe a contact can lack a colour, so setColor should take ContactColor?. Folder entries should never be null, so the element type becomes HubFolder and implementers no longer need null checks. I turn contactId into a getContactId(): String? function rather than leaving it a property. ContactPresenter.onVerificationSucceeded then calls view.getContactId() and still passes the result to getPeerByName. The checkNotNull there still throws IllegalStateException("contact") when nothing matches.

Every ContactView implementation needs updating: it must override getContactId, accept a nullable colour, and take a non-null folder list. Whatever builds the folder list probably has to filter nulls first, and that needs a look. A test should confirm that a null contact id still fails with "contact", and that setColor(null) is handled without crashing.